The Javadoc in the job tests still labels jobs with short codes such as B3, A1/A2, F1 and H2. These codes come from a job list that someone reading the test would not have. The comments should describe each job in plain words, like "account details" or "the activation screens", so a reader can tell what a test covers without the list. The test code stays as it is.

In the account-details test, the class Javadoc and the two test comments start with "B3", and one of them reads "B3 rule". The logIn helper's comment says the activation is kept in Room by "A1/A2". The comments in the home-screen, cheque, deposit and support tests follow the same pattern, with codes like B1, B2, F1–F5, H1, H2, C19 and J4–J7. These codes point into an outside job list, so the comments only make sense to someone who has it. The rest of each sentence already describes the behaviour well. I will drop the code, or replace it with a short phrase where the sentence needs a subject: "Account details rule" for "B3 rule", and "the activation screens" for "A1/A2".

I am keeping this to comments only. I am not renaming tests or classes, because the method names already describe behaviour and do not carry codes. The logIn helper comment is the same text in several test classes, so it needs the same wording in each of them. I should also grep the other tests in the module for leftover codes of this form, such as "J7" or "C19", so none remain. Since nothing executable changes, no new test is needed. The existing tests just need to compile and pass unchanged.